The BleManager flag that marks a pending full archive clear is named stopActionPending. Its sibling flags read isStopLoggingPending and isDownloadActionPending, so the name suggests it belongs to stopping logging. Give it a name that says it marks a pending archive clear, and keep behaviour unchanged.

Right now stopActionPending is set to true only by the settings screen's clear-memory path. The stop-logging and download paths set it to false. In the nvsPassword write acknowledgement it is the first branch checked. It is cleared before the clear-archive command goes out on the massive-data characteristic. The neighbouring comment in the settings screen has to state outright that clearing memory uses stopActionPending and not stopLoggingPending, and that shows how confusing the name is. I am renaming it to isClearArchivePending. That fits the "is…Pending" pattern of its siblings and matches the Russian comment, which already calls it the full-clear flag. I prefer a rename to a wrapper or alias, since there are only a few call sites and an alias would keep the misleading name around.

Every assignment in the settings screen changes with it, and so do the comments that name the flags. Those comments also have stale names such as stopLoggingPending and downloadActionPending, which I am fixing while I am there. This is a pure rename, so I will not change ordering, resetting or the one-action-per-acknowledgement rule. A test should show that the clear-archive command still runs first and only once per acknowledgement.